Fireballs do the same thing to every mob: 5 damage and 7 seconds of fire. Nether mobs like ghasts, blazes, striders, magma cubes, zombified piglins, wither skeletons, hoglins and zoglins should take 3 damage and no fire. Polar bears and strays should take 7 damage and burn for 10 seconds. As things stand, the per-mob tuning has no effect.

In the hit handler of FireBallEntity, the first test is `target instanceof Entity || target instanceof PiglinEntity`. Every ray-trace entity result is an Entity, so that test always passes. Every target gets damageAmount 5 and func_70015_d(7), and the Nether-mob and PolarBear/Stray branches can never run. The cause is ordering: the broadest check sits ahead of the narrow ones. The fix is to put the specific groups first and move the general case to the final else-if. I keep the general case as an explicit branch rather than initializing damageAmount to 5, because the fire call has to happen only there. This matches how the IceBallEntity fix is arranged. Piglins are not in the Nether list here, so they keep falling through to the general case. Whether that is intended still needs a look.

One edge case is damageAmount staying 0. Since the last branch accepts any Entity, that should now be unreachable, but the attack call after the chain still runs and is still attributed to the shooter. Tests should hit a blaze and expect 3 damage and no fire. They should hit a stray and expect 7 damage and 10 seconds of fire. They should hit a plain mob, such as a zombie, and expect 5 damage and 7 seconds of fire.